The presenter factory classes, including QuickCardHuaPresenter_Factory, refer to Dagger types through unclear single-letter names (dagger.b and dagger.internal.c). This makes them hard to read and probably keeps them from building against the regular Dagger library. They should use Dagger's real members-injector and factory interfaces, so the injection code reads clearly and builds with standard Dagger. Behaviour should stay the same.

QuickCardHuaPresenter_Factory implements c<QuickCardHuaPresenter>, stores a b<QuickCardHuaPresenter> as membersInjector, and takes a Provider<DataManager>. Its static create returns c<QuickCardHuaPresenter>. The class comment says each get() builds a new presenter rather than sharing one. The names b and c are unclear and do not match Dagger's public API. The field name and the way it is used suggest that b plays the role of dagger.MembersInjector and c the role of dagger.internal.Factory. I retype the interface, the field, the constructor parameter and create's signature to those types, and I leave the get() body and the Provider alone. I considered keeping the short names and adding local aliases or wrappers, but that would only hide the problem. Using the real types is simpler and lines the class up with the library.

The same pattern repeats across the presenter package: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter and probably more. All of them need the same rewrite. Because create's return type changes, I still need to check callers, probably the component classes, to make sure none of them hold the result as c<...> or pass in b<...>. A test should confirm that the package builds, and that get() returns a fresh QuickCardHuaPresenter each time with the member injector applied.